On the presale "complete info" screen the order gets created, but nothing happens afterwards. The user stays on the form with no way to pay. The presale rule id passed to the screen is also wrong. It is lost and replaced by the amount, so the order may be placed against the wrong rule. The screen should keep the rule id and the amount separate. Once the order is created, the user should go straight to the payment type selection screen with the order number, total and payment time limit filled in.

In buildArguments both the rule id and the total go into the bundle under the same key, "param_presale_unit_price". The double written second replaces the int. On the reading side, presaleRuleId is read with getInt from that same key. Because the stored value is now a double, that read probably falls back to 0. So the rule id never arrives. I'll give the rule id its own key, "param_presale_rule_id", and use it for both the write and the read. The amount keeps its existing key so the price display stays as it is. Callers that fill the bundle with their own keys instead of using buildArguments still need checking.

The showOrderCreated callback is empty, so a successful order goes nowhere. The payment flow already has an entry point, SelectPayTypeActivity.newIntent, which takes string arguments. I'll call it with the time limit as epoch millis, the order number, and the total. The remaining flags are "true", "0" and "false"; I still need to check what each one means in that activity's signature for a presale order. One issue: totalAmount + "" gives Java's default double text, not the two-decimal text shown on screen. I should confirm the pay screen parses this form correctly. timeLimit is dereferenced directly, so a null time limit from the presenter would crash, and that is worth checking too.

A test should build the arguments with distinct rule id and amount values and check that both come back unchanged. It should also check that a created-order callback starts the pay-type activity with the expected order number and millis.